In XmpSchema, setUriProperty is meant to fall back to storing a plain TextValue when the BooleanValue constructor cannot parse the string. Today it catches the wrong exception type, so a malformed value escapes to the caller instead of being kept as text. The file also still refers to types that have moved or been renamed, so it no longer lines up with the rest of the code. Unparseable values should be stored as text again, and the file should compile against the current types.

Right now setUriProperty builds a BooleanValue from the string and catches CharUtils, imported from an exceptions package under app.engine.core.lib.system.lang. The comment above the method says parse failures from that constructor should leave the raw string stored as a TextValue. A failed parse probably shows up as a FormatException, though, so the catch never fires and the error reaches the caller. I'll import psd.error.FormatException and catch that. This keeps the fallback narrow: any other exception still propagates, as the comment promises. I'd rather not widen it to a broad catch, because that would hide real bugs. Whether the BooleanValue constructor actually throws FormatException still needs a look.

Two other references also need updating. DictLookup now comes from glyphlist.named, next to the NamedItem import already there. In serialize, the iterator type from properties.getKeys().typedIterator() is now called HashDictionary.KeyCollection.KeyEnumerator instead of Enumerator, so the local variable's declared type must use the new name. The loop itself stays the same. The other files in this change are not all renames, since ItemNode gains a copy override, but I won't change any behaviour here.

A test should pass an unparseable string to setUriProperty and check that a TextValue holding that exact string ends up under the key. A second test should check that a parseable value is stored as a BooleanValue. Serialization output should stay the same.